In the detail image grid, tapping a thumbnail in visitor mode opens the ordinary photo view instead of the visitor view. The grid also keeps showing its first set of thumbnails when new images arrive. Visitor-mode taps should open the visitor view, and the grid should always reflect the current images.

Right now the grid's onItemClick calls showPhoto(position) for every tap, whatever mMode is. When mMode is MODE_VISITOR, it should go to showVistor(position) instead, and every other mode keeps showPhoto. There is also an adapter problem in the code that sizes the grid with getGridViewWidth. A ShowImageGridAdapter is only built when mAdapter is null. So once one exists, a later smallImageUrl list is never used. I don't see the grid being given that adapter in this method either. The fix is to build a fresh adapter on every pass and set it on gridview.

Another option is to keep the cached adapter and push the new list into it. That would need the adapter to accept updates, and I would have to check whether ShowImageGridAdapter supports that. Rebuilding it is simpler and cheap for a small thumbnail grid. Tests should check two things. In visitor mode, a tap opens the visitor view. A second load with different URLs shows the new thumbnails.